The fragment classes override lifecycle methods under short, unclear names such as d() and n(), and they call helpers such as h() and g(). These names don't match what the support Fragment and DialogFragment APIs expose, so the overrides and calls don't line up with the real framework methods. The code is also hard to read and its comments point at meaningless names. The fragments should use the standard lifecycle and accessor names so the code compiles against the library and behaves as intended.

In the triangular channel fragment, the method that reads the unit preference ("unitsThree") from getActivity().getPreferences(Context.MODE_PRIVATE) and calls setUnitLabels is declared as n(). Next to it sits a d(Bundle) override that only calls super. The javadoc on manningCoefficient and on the view-binding method both say k is set "by n() or select()". Since the preference read is meant to run each time the fragment becomes visible, n() is clearly onResume(), and d(Bundle) is onCreate(Bundle). I'm renaming both overrides to those names and fixing the two comments so they name onResume(). Otherwise the manningCoefficient note, which says the factor stays 0 until it is set, points at a method nobody can find.

This isn't a one-file job. The same pattern appears in ChannelFlowFragment, DveFragment and HowToDialog. There, g() becomes getActivity(), h() becomes getResources(), the base class e becomes DialogFragment, ae becomes PagerAdapter, and c(Bundle) becomes onCreateDialog. I'm doing all of them together so nothing is left overriding a method that doesn't exist. The behaviour should stay the same: the body of onResume is untouched, and onCreate still just delegates. A useful check is a test that resumes the fragment with "unitsThree" set true and then with it false, and asserts the unit labels and a non-zero manningCoefficient before calculate runs.